The detail screen's first mode is meant to list the user's favourites, but today it pages through the general movie list. Its paging parameter, named runtimeEnv, also hides its purpose, since it really selects what kind of data the source lists.

DetailPagingSource takes an Int, runtimeEnv, and branches on it in both getRefreshKey and load. In load, value 0 calls api.getMovies(page), and any other value loads payment history. The screen that uses branch 0 is supposed to show favourites, so it fetches the wrong endpoint. The fix is to call api.getFavorites(page) in that branch and keep the existing Page construction: prevKey stays null, and nextKey stops when the server reports the last page. That only holds if the favourites response has the same shape as the movies response, which I still need to check in YangiApi. The refresh-key logic (nextKey minus 1, null otherwise) doesn't depend on the endpoint.

While I'm here I'll rename runtimeEnv to kind, because it chooses the content, not an environment. TvChannelPagingSource uses the same parameter with the same meaning, so I'll rename it there too to keep them consistent. Any callers that pass it by name will need updating. A test should confirm that kind 0 calls getFavorites and not getMovies, and that other values still load payment history.